The Bluetooth voice code passes the bare number 1 as the profile identifier when it requests and releases the headset proxy. A reader has to know that 1 means the headset profile. The calls should say plainly which profile they use, with no change in behaviour.

BluetoothVoiceManager asks the adapter for a profile proxy with getProfileProxy(context, profileListener, 1). In stopBluetooth it releases the proxy with closeProfileProxy(1, headset). The 1 is BluetoothProfile.HEADSET, but only a comment in the listener says so. In my change I swap the literal for the named constant at both call sites and add the BluetoothProfile import. The value stays the same, so the request, the teardown, the started flag and the null check on headset all behave as before.

The listener's onServiceConnected and onServiceDisconnected compare against the same literal, so they need the constant too. Otherwise the request and the callback could drift apart. While I'm in these classes, I'm removing the bV locals, renaming the i and j parameters, and swapping the toast's 0 for Toast.LENGTH_SHORT. There's little to test beyond a check that the headset proxy still connects and stopBluetooth still closes it. The constant resolves to 1 at compile time, so no runtime difference is expected.